Opening the app directly on the market news route (for example "main/market/news" at start) does not reliably land on the news page, and tapping a headline there should open that article. The route's page needs to reach the market pager even though the pager does not exist yet when navigation starts. Cold-start links and shortcuts into market news should behave the same as navigating there by hand.

In NavigationHostFragment, view creation calls showFirstFragment() and then onNavigationGroupViewCreated(this). A pending route instruction probably gets handed on from that callback. But the transaction that places the first fragment may not have run yet, so the market fragment and its pager are not attached when the instruction arrives, and the "news" part of the route is lost. I will call childFragmentManager.executePendingTransactions() right after showFirstFragment(), so the first fragment is in place before anything is handed to it. A workaround inside the market fragment that waits for its pager could be an alternative, but that fixes one screen. Running pending transactions at the host fixes the ordering for every route that starts there. I still need to check that executing transactions this early does not clash with the deferred back stack clear, which the existing comment says runs after the first fragment is placed.

For tests, I will add one that opens "main/market/news" from start. It reads the news titles, clicks the first title inside MarketNewsFragment, runs the loop, and asserts that a NewsDetailFragment shows a TextView with that exact title. The existing index-row test opens "main/market". Since the route's sub-page now arrives reliably, I will make it say "main/market/index" explicitly, so it does not depend on which page the market opens to by default.